The user-role assignment controller is cluttered with explicit casts that add nothing. Every call to fetch the page bean is cast to UserRoleAssignmentPageBean. Every call that reads a request parameter as a Long is also cast to Long, even though the type is already passed in. The same pattern appears in the user form controller and the role-privilege assignment panel. The framework's accessors can now infer the result type, so these casts are just noise that hides intent and invites mismatches. The goal is cleaner, cast-free code with behaviour unchanged: missing parameters still raise operation errors and the same beans are used.

Today, addRole, deleteRole and onIndexPage each call getHttpRequestParameter(Long.class, ...) and cast the result to Long. onIndexPage, assignItem and getAdditionalRestriction each fetch the page bean through getPageBean() and cast it to UserRoleAssignmentPageBean. The casts probably date from when these accessors returned Object. The sibling changes work the same way. UserFormController drops its casts on getPageBean and its Entity cast on getItem(), along with the now-unused Entity import. RolePrivilegeAssignmentPanel drops its cast on getValue(RolePrivilegeAssignment.class). Together these suggest the accessors are now generic, with the return type inferred from the assignment target or from the Class argument. I should still confirm those signatures before relying on that.

The fix is simply to delete the redundant casts and let inference do the work. I am not wrapping the calls in new typed helpers on this controller, because the framework already supplies typing and a local helper would duplicate it. One cast stays on purpose: the (Long) itemId in assignItem. itemId is declared as Object in the method signature, and that is independent of the accessors. The null checks after each parameter read, the IllegalArgumentException messages, and the behaviour of getAdditionalRestriction (null until onIndexPage stores a restriction) all stay as they are.

The main risk is semantic. A generic getPageBean() performs an unchecked cast at the call site. A wrong bean type would still fail with a ClassCastException at runtime, just as the explicit cast did. So compilation is the primary check. Beyond that, a test should show three things: addRole, deleteRole and onIndexPage still raise operation errors when roleId, userRoleId or userId is missing; assignItem still passes the stored user id to createUserRole; and getAdditionalRestriction returns the restriction set during onIndexPage.